Across the desktop code, frames are opened and tested by bare integers such as 13, 14, 33 and 34. Some callers need a comment like "14 is the statistics frame" to explain them. A wrong or shifted number fails silently. Frame references should name the frame they mean, so they are readable and consistent everywhere.

In StatisticsFrame, the bar-chart, statistics-filter and showUsageFilter paths each call setCurrentFrameVisible(14). Several chart and statistics classes repeat the same literal. Elsewhere, 13, 33 and 34 stand for the events, error-messages and all-events frames, passed to switchToFrame, isFrameInFocus and comparisons against getCurrentFrameVisible. Nothing ties these numbers to a frame. A typo, or a future renumbering, would show the wrong frame with no compile error. I'll refer to each frame through a named value in XIVLayout, which is probably the natural place for the layout's frame indices.

The named values must keep exactly the old numbers so behaviour stays the same. I still need to check that XIVLayout's numbering really matches 13, 14, 33 and 34. Every file that uses these needs the XIVLayout import if it doesn't already have it. I'll grep for any leftover literal calls to these methods. A test should assert that each name resolves to the same frame index as before. A targeted check should also confirm that the statistics filter actions still bring the statistics frame forward.